The fragments each name their ButterKnife Unbinder field with a leftover numeric suffix (unbinder3 here, unbinder2, unbinder4 and others elsewhere). The suffixes carry no meaning and make the fragments look needlessly different. I want one consistent name for this field across all fragments.

HistoryPushFragment keeps the result of ButterKnife.bind(this, root) in a field called unbinder3. It assigns it in onCreateView and calls unbind on it in onDestroyView. The "3" means nothing. The sibling fragments use the same pattern with unbinder2, unbinder4, unbinder5, unbinder7 and unbinder9. These suffixes were probably added so the names wouldn't collide, but each field belongs to a different class, so that was never needed.

This is a pure rename to unbinder, done the same way in every fragment so they read alike. There are three places to change in this file: the declaration, the assignment and the unbind call. The endTime reset logic stays as it is. I still need to check that BaseFragment doesn't already declare an unbinder field, because that would be shadowed. I also need to check that nothing else refers to unbinder3. Behaviour doesn't change, so compiling the project and opening and closing the fragment is enough to verify it.